In the Taobao SMS service, the constant and local variable for the app secret are misspelled "appSecure", even though the config key they read is "AppSecret". Rename them to match the real term so readers aren't misled, with no change in behavior.

Right now `TaoBaoShortMessageServiceImpl` declares `_appSecure` holding the string "AppSecret". It reads that config entry into a local `appSecure` and passes it as the third argument to `DefaultTaobaoClient` next to `appKey` and `reqUrl`. The value is the Alibaba-issued secret, and the inline comment says as much. Only the identifiers say "secure", which reads like a flag or protocol setting rather than a credential. I'm renaming both to `_appSecret` and `appSecret`.

The string literal "AppSecret" stays the same, so existing configuration files keep working. The constant is private static, so nothing outside this class can refer to it. Still, I'll grep the project for any leftover "appSecure" mentions, such as comments or docs. No new test is really needed. At most, an existing test that builds the client from config should still pick up the same secret value.